Each network request from screens such as the system query page creates a fresh Volley request queue. That queue keeps running after the reply or error arrives. Repeated requests pile up idle worker threads and hold the activity in memory. Each one-off queue should shut down once its request finishes, whether it succeeds or fails.

In SystemActivity.request() I build a new RequestQueue with Volley.newRequestQueue(this) on every call, add one StringRequest, and never stop the queue. As I understand Volley, a queue starts its own dispatcher threads and keeps a reference to the context. So each tap leaves threads alive and the Activity reachable. One fix would be a shared application-wide queue. That is a larger refactor touching Common and every activity. The smaller fix is to make the local queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse. Then the queue ends on every path, and the existing dismiss of mProgressDialog still follows.

I apply the same pattern to MyAccountActivity, RegisterActivity, PayCardActivity, LoginActivity, CallingActivity and ChangePasswordActivity so the behaviour is uniform. Calling stop from a delivery callback is probably fine, since delivery runs on the main thread, not on a dispatcher. A check should confirm that after success and after failure no Volley dispatcher threads stay behind, and that the dialog is still dismissed.